Status bar styling is handled by two parallel helpers, StatusBarUtil2 and StatusBarUtils, and different screens call different ones. Some screens even import both. All screens and fragments should go through the single StatusBarUtils helper. Then status bar behaviour is defined in one place and the duplicate can be dropped.

BottleSquareActivity's onCreate calls StatusBarUtil2.setStatusColor(this, false, true, R.color.white) right after super.onCreate, and the file imports StatusBarUtils as well. The same pattern runs through many screens, including VipActivity, GuanPeiActivity, LoginUiActivity, ReleaseActivity, CpTaskActivity, and the fragments' onResume in MatchBottleFragment, GameFragment and ThemeFragment. Each passes two booleans and a color resource. I'm switching each call to StatusBarUtils.setStatusColor with the same arguments. I keep the call order before setContentView, and the onResume placement in fragments, exactly as they are.

I need to confirm that StatusBarUtils.setStatusColor has the same signature and does the same thing for both boolean flags. Otherwise the icon colors or the immersive layout would quietly change. Where a file already imports StatusBarUtils, I just drop the StatusBarUtil2 import. Elsewhere I replace it. I have to catch every remaining caller before StatusBarUtil2 can be deleted. Checking by hand, on a white screen and on a colorPrimary fragment, that icon contrast is unchanged is the real test.